The fragment that renders a custom input form from a scanned QR item is written against unclear short names. It overrides A0, E0, t0 and w0, calls p(), x() and v(), sets its arguments through D1, and imports an androidx class called c_2. These probably do not match the real AndroidX Fragment and ContextCompat APIs, so the framework likely never runs the lifecycle callbacks and the form never appears. The fragment should use the standard Fragment lifecycle and resource helpers so it builds, attaches to its host and shows the form. Its look and behaviour should not change.

This fragment is meant to receive a QrItem through its arguments and build a form from it. It inflates a text field for each input, colouring the first three labels (index below 3) white and the rest black. For choice fields it inflates a radio group whose button ids are the field position plus one. It also checks in its attach callback that the host implements CustomFormListener. All of that is written against names I can't map to anything in AndroidX. The creation and view callbacks are A0 and w0, detach is E0, attach is t0, arguments go in through D1 and come out through v(), p() and x() stand in for activity and context, and c_2.c and c_2.e do the colour and drawable lookups. The framework calls onCreateView, onAttach, onDetach and onCreate, so methods with these names are probably never called and the class probably doesn't compile against the real library.

The fix is to use the real names and keep everything else as it is. A0 becomes onCreateView, w0 becomes onCreate, t0 becomes onAttach and E0 becomes onDetach, and the last three still call their super first. D1 becomes setArguments and v() becomes getArguments. The c_2 import becomes ContextCompat, with getColor and getDrawable in place of c and e. Wherever the code passes p() to LayoutInflater.from I use getActivity(). Wherever it uses x() for resources and drawables I use getContext(). That keeps the split the code already makes between the two.

One option is to add small shim methods called p(), x() and v() to BackHandlingFragment and leave this file alone. I'm rejecting that. A shim would not make the framework call A0 or t0, so the lifecycle would stay broken, and the unclear names would spread further. It is better to write the standard API directly. I still need to check that BackHandlingFragment extends the androidx Fragment, because otherwise the new overrides would not resolve either.

I'm keeping the behaviour exactly as it is. The SDK_INT check against 16 that picks setBackground or setBackgroundDrawable stays. So do the getResources().getColor calls for the radio text colours, the index < 3 label rule, and the id-minus-one mapping in the checked-change listener. The odd `if (false)` block inside populateForm stays untouched, since it only exists to keep the JSONException catch compiling. The listener is still cleared in onDetach. If the host doesn't implement the listener, onAttach still throws a RuntimeException with the same message. getContext() and getActivity() can return null once the fragment is detached. The change-listener code runs only while the view exists, so I don't expect a problem there, but it is worth keeping in mind.

The same renaming is needed across the sibling fragments so the whole set builds against one API. CheckInFragment uses c_2 and x()/p() for its toggle backgrounds and adapter. CompletionFragment uses D1, v(), A0, E0, t0 and w0. LoginFragment also moves to app.net.ApiCallback/ApiTask and app.util.Prefs, with onResult and Prefs.putInt. Other files change alongside these, and I'll need to check that they agree on package and method names.

A test should check four things. First, newInstance puts the QrItem under "form_fields" and onCreateView reads it back and inflates the form. Second, attaching to a host without CustomFormListener throws. Third, text labels at index 0 to 2 are white and later ones black. Fourth, after a radio choice the checked button gets the selected drawable and primary text colour, and the other buttons get the unselected drawable and white text.